The student list fragment is full of calls and overrides under short, unclear names: y(), a0(), F(), e0(), a2(), o(), c(), and lifecycle methods named p0, C0 and D0. It also uses helper names (SessionUtils.isLeaveModuleEnabled, Permissions.allGranted) that may not match what the utility classes now provide. Against the real AndroidX, Gson and Snackbar APIs this probably does not build, and the overrides may not hook into the fragment lifecycle. The fragment should use the standard framework and project names so it compiles, its lifecycle hooks run, and it can be read and maintained.

The fragment's logic is sound. It loads students, shows a sort dialog, handles the call permission and opens leave, outpass and profile screens. It just speaks through names I can't map to anything readable. y() is used everywhere an Activity is expected: permission checks, AppUtils.makeCall, Intent construction, getSupportFragmentManager and invalidateOptionsMenu. So it means getActivity(). a0(R.string...) feeds Toast text, so it is getString. F() is passed as a Context to the leave-module check, so getContext(). On Gson, o() on a JsonElement guards the "Students" array, so it is isJsonNull(). c() on GsonBuilder is setLenient(). On Snackbar, e0 takes a Snackbar.Callback, so it is addCallback. a2(fragmentManager, "") on both dialogs is show.

The overrides are the more serious part. With the @Override annotations, p0, C0 and D0 either fail to compile or bind to nothing useful. In either case, what I expect in onDestroyView (dismissing progressDialog) and in onDetach (clearing context) is not reliably wired up. From their bodies, p0 is onActivityCreated (it calls C1(true), i.e. setHasOptionsMenu), C0 is onDestroyView and D0 is onDetach. Inside p0, the second super call, v0, corresponds to onCreate. I'll map each call one to one and not restructure the lifecycle here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Two names belong to project utilities rather than the framework. SessionUtils.isLeaveModuleEnabled becomes isLeaveEnabled, and Permissions.allGranted becomes verifyPermissions. These probably match what those classes expose, but I still need to look at both to confirm the signatures: a Context for the first, and the int[] grantResults for the second. The sibling fragments use the same short-name style (PreviousHomeworkFragment, HomeworkNoticeFragment, AllTeacherTimeTableFragment). Their imports and callbacks are moving to com.google.gson, retrofit2 and the readable lifecycle names in the same pass, and HomeworkNoticeFragment and AllTeacherTimeTableFragment also move their base class to BaseFragment, so this fragment should line up with them. I should check that BaseFragment here is the same base type they now extend.

I'm not taking the alternative of adding thin wrapper methods named y(), a0() and so on to BaseFragment. That would keep the code compiling, but it would spread the unclear names further and leave the overrides as dead methods. Using the real API names directly is the only option that actually hooks the lifecycle.

On edge cases, the control flow is identical after the rename. The leave case still shows only a toast when the module is off. The call case still requests permission first and shows the rationale snackbar when the system asks for one. The outpass case still launches directly. The profile launch still uses request code 200. Menu item id 1 still opens the OptionsDialog with Attendance and Notice. getActivity() can return null after detach, just as the existing calls could. The existing comments describe the null context after onDetach, and this change does not touch those paths.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, a fragment scenario test should confirm a few things. Moving to DESTROYED dismisses a visible progress dialog. setHasOptionsMenu is in effect, so item id 1 appears and opens the options dialog. A response whose "Students" is JSON null leaves the list and the empty view untouched. With the leave module disabled, the leave option only shows the this_feature_not_available toast and starts no activity.